The date helpers in DateUtils share single SimpleDateFormat instances (such as formaterYMD, formaterYMDHMS, formaterTimeZone and utc) across the whole app. SimpleDateFormat keeps mutable state, so when several threads format or parse at once the results can be wrong or an exception can be thrown. Every helper that uses these shared formatters should give correct results when called from any thread. Separately, the date-validity check accepts a day of zero or a negative day as long as the month is valid. It should reject such days the same way it already rejects a bad month.

DateUtils is a Kotlin object that holds a few long-lived SimpleDateFormat fields. Several helpers use them directly: the string-to-date parser when no format is given, getCurrentDate, getPastDate, getFetureDate, getCurrentTimeZone and localToUTC. getFormatedDate formats with a SimpleDateFormat passed in by the caller, and that instance is probably often one of these shared fields. SimpleDateFormat keeps an internal Calendar that is changed during every parse and format, so two threads calling these helpers at the same moment can corrupt each other's output or trigger exceptions.

The smallest fix that keeps every signature is to wrap each use of a shared formatter in synchronized(this), which locks on the object. I could switch to ThreadLocal formatters or to java.time's DateTimeFormatter, but both mean rewriting the fields and possibly breaking callers that pass SimpleDateFormat into getFormatedDate. java.time also may not be available at the app's minimum API level. One object-wide lock is coarse, but each call is short, so contention should be low. In getPastDate and getFetureDate the parse and the format have to sit inside the same locked block so another thread can't interleave between them. Those bodies return from inside the let, which is fine inside synchronized because it is inline. In the parser, a freshly built SimpleDateFormat doesn't strictly need the lock. Wrapping the whole expression is simpler, and the cost is minor.

The validity checker only tests the month range before checking the day against the month length, so a day below 1 passes. I'll add a check right after the month check that prints a message and returns false when the day is less than 1, following the same print-and-return style.

Tests should call getCurrentDate, getPastDate and localToUTC from many threads at once and check that every result is well formed and matches what a single thread produces, with no exceptions. For the validator, day 0 and a negative day with a valid month should return false, and day 1 should still pass.